The student error bottom sheet misbehaves when the error model is incomplete. If the error model has no description, a null value is passed into the HTML rendering of the description text. If the model has no error list, the first call-to-action button gets no click handler at all, so tapping it does nothing. The sheet should show empty description text in the first case, and the first button should close the sheet in the second, so users are never left with a dead button.

Right now `tvDescription` is filled by passing `errorModel?.description` straight to `Html.fromHtml`, both on the N-and-above path with `FROM_HTML_MODE_LEGACY` and on the deprecated older path. The model gives no default, so a missing description arrives as null. I'll fall back to an empty string on both branches, which gives a blank description. I could hide the view or skip the call instead, but an empty string keeps the two branches symmetric and changes nothing else about layout. The existing comment says null reaches `fromHtml`, so that comment needs rewriting too.

In `setupButtonClicks`, `btnCta2` always gets `handleCloseClick`, but `btnCta1` is only wired inside `errorModel?.errorList?.let`. When the list is null, or the whole model is null, `btnCta1` has no listener. The `when` already uses `handleDismissButtonClick` for its `else` case, so the natural fallback is to attach that same handler through an elvis on the `let`. The `let` block's last expression is a `when` whose every branch is a `setOnClickListener` call, which returns Unit rather than null, so the fallback only runs when `errorList` or the model is null. I'll update the comment above the block to say the button dismisses the sheet otherwise.

Tests should cover two cases. A null description should render as empty text. A model without an error list, and a null model, should give a `btnCta1` that dismisses the sheet on tap.